In the sequence/collaboration diagram tests, the private helper threeLifelinesAndAFragment sits among the test methods, above the test that drags a lifeline under a fragment. That breaks the class's layout, where the tests come first and the shared private helpers follow. It should move down with the other helpers so the class reads consistently, with no change in behaviour.

The helper runs CreateSequenceDiagramFromPrj, takes current(), places three roles at x = 50 + 250·i, adds a two-operand fragment at (30, 400) and returns the diagram. It sits between two @Test methods, while indices and probably other private statics sit after the last test. I'm moving it word for word to just after the last test and before indices. Its javadoc, the loop bounds and the coordinates all stay the same. I'm not renaming it or changing its signature, because the callers that use it by name need to keep working.

Java doesn't care about the order of methods, so nothing calling it needs to change. Because this is only a move, I don't need a new test. The existing tests that build on this helper, including the lifeline-dragged-under-a-fragment case, should still pass unchanged. That confirms the fixture still creates a sequence diagram with three lifelines and a fragment past the frame, as before.